The article context popup's menu is moving to the newer menu item type and its listener interface. The print action still uses the old interface, so it no longer fits the popup's menu. Printing an article from the popup must keep working afterwards.

Right now ActionClickListenerU implements MenuItem.ActionListener. Its onAction(View, MenuItem, int) dismisses the popup and then calls dialog.listener.onPrintArticle(item). The sibling listeners for save, share and the anchor-based action are all being moved onto MenuItem2.ActionListener. Print has to follow, or it cannot be attached to the popup's new menu items. I only switch the import, the implemented interface and the onAction parameter type to MenuItem2. The body stays as it is: dismiss first, then onPrintArticle with the stored Article.

I could wrap the old listener in an adapter instead. That keeps two interfaces alive for one popup, so I'd rather change the type directly. The @Override only compiles if the signature matches MenuItem2.ActionListener exactly. The item2 parameter is unused, so its type does not affect behaviour. The places that build ActionClickListenerU and attach it to menu items probably need checking to confirm they now pass MenuItem2 items. A test should check that choosing print dismisses the popup once, before calling onPrintArticle, and passes the same article exactly once.